The avatar registry in app.menu2 is called ScreenRegistry, its map is called screens and its lookup is getScreen. But what it holds is a SideAvatarStore for each player side, not screens. The names mislead everyone who injects or reads it, such as AvatarChooser, PlayerRegistry, the board dependencies and the game graph. It should be named for avatar stores throughout.

Today AvatarChooserFactoryProvider holds a Provider<ScreenRegistry> for avatarRegistry. AvatarChooser then calls avatarRegistry.getScreen(selectedSide) and puts the result in a variable named playerAvatarChooser, but that value is a SideAvatarStore that it saves to or reads avatars from. PlayerRegistry keeps registry.screens itself as its Map<PlayerType, SideAvatarStore>. So "screen" and "chooser" both describe something that is really a per-side store, and that confuses anyone wiring or reading this.

I rename the class to AvatarRegistry, the map to stores and the lookup to getStore. The change has to reach every dependent: this factory provider's field and constructor, BoardDependencies and BoardDependenciesFactory, the casts in GameGraph and AvatarPanel, and the AvatarCatalog doc comment. I could keep a deprecated alias instead, but that would leave the wrong name in the injection graph. No behaviour changes. The existing tests should still compile and pass, which pins down that onSelect and getItems still resolve the store for selectedSide.